The alert status report's filter dialog has a tab row for choosing what to filter by. The company and branch tabs are labelled with their names and a count of selected items. The tab meant for alert severity does not show the severity label, so users cannot tell what that tab is for. The severity tab should carry the app's own severity string, like its neighbours carry theirs. There should also be a test that opens the alert status report from the report drawer and confirms the tab reads correctly, so the label does not quietly go missing again.

In FilterDialogAlertStatus the labelling code sets binding.radioButton2 to the company string followed by companyAdapter's selected count in parentheses. It sets radioButton1 to the branch string with branchAdapter's count. It never sets radioButton3, which is the severity tab, so that tab keeps whatever text the layout gives it. That text is probably a placeholder or empty. The fix is one more assignment in the same block: radioButton3 gets context.getString(R.string.severity). I am not adding a count. Company and branch show counts because they are backed by adapters with getSelectedCount, and I have not confirmed that severity has an equivalent adapter. A plain label is the honest minimum, and a count can follow later if a selection model exists for it. Setting the text in code, next to the others, keeps all the tab labels in one place rather than splitting them between the layout and the dialog.

For the test I am adding a case to AlertHistoryTest, since that class already covers alert reports reached from the drawer. It logs in with ReportTestSupport.loginToHome, then opens the report drawer entry "2670" into a ReportActivity. That entry is presumably the alert status report, and I need to check that ID. The test settles until an AlertStatusSummary fragment exists and its filterDialog is showing. The dialog appears on its own when the report opens, so no tap is needed, but I poll because the fragment and dialog come up asynchronously.

To read the tab I bind FilterFragmentAlertStatusBinding to the first child of the dialog's android.R.id.content. That assumes the dialog inflates that layout as its root content, which is worth confirming. The test then asserts that radioButton3's text equals report.getString(R.string.severity) exactly. An exact match pins the label and would also catch a count being appended by accident. I update the class doc comment to mention this case.